The access check screen that guards apps under parental control still reads the parental control password and its password type from the old settings storage. The rest of the app now keeps these values in the password store. As a result, the screen can see no password, or the wrong type, even when the user has set one. It may then close itself or fall back to the pattern entry when it should not. The screen should read both values from the same place the app writes them, so the lock behaves as the user configured it.

In this activity, five places read the "parental_control.key" and "parental_control_password_type.key" entries. Four of them take `SettingsHelper.getInstance(...).target` and cast it to `SecureStorage` before calling `getString`. The fifth, in the setup path, builds a fresh `SecureStorage` from the application context and reads the password type. These values decide several things. If the password is empty, the activity calls `finish()`. The password type falls back to "pattern" when empty. In the check path, an empty password launches the target app and clears "parental_control_lock_enabled" when `isAccessCheck` is set. In `onResume`, an empty password calls `MiscUtils.clearParentalControl`, and a type that differs from the cached `passwordType` causes `finish()`.

The cause is that the values are now held by `PasswordStore`, which is read through `readSystemData`. If `SettingsHelper`'s target is a `PasswordStore`, the `SecureStorage` casts probably fail outright. Even without a failed cast, reading the old store probably returns empty strings. That sends the screen down its "no password" branches even when the user has a password set.

I could change only the casts and leave the one direct `SecureStorage` construction alone, but then the type would come from one store and the password from another. The `onResume` check compares the stored type against the cached `passwordType`, so any mismatch between the two sources would close the screen on every resume. So every read in this file moves to `PasswordStore.readSystemData` with the same key strings, and the `SecureStorage` import goes away. I still need to confirm three things elsewhere: that `PasswordStore` has a constructor taking a `Context`, that `readSystemData` returns an empty string or null rather than throwing when a key is missing, and that `SettingsHelper`'s target really is a `PasswordStore`. The empty-and-null behaviour matters because `TextUtils.isEmpty` and the "pattern" default rely on it.

A test should store a password and a non-pattern type through the password store, then start the activity. It should check that the activity stays open, uses the stored type, and survives a pause and resume. A second case with no password stored should check that the activity finishes. On the check path it should also check that the target app is launched and "parental_control_lock_enabled" is set to 0.